The TimberInitializer factory still refers to its provider types through opaque names: d_2 for the provider it implements and stores, e_2.a for the conversion helper, and a_2 for the javax-style provider. A reader cannot tell what these are without tracing them. The factory should be written against the Dagger and javax.inject provider types by their real names, so it reads like the sibling factories and members injectors. Its behaviour must stay exactly the same.

Right now TimberInitializer_Factory implements d_2 and keeps its AppLogRepository dependency in a d_2 field. There are two create overloads. The one taking an a_2 passes it through e_2.a first, and the one taking a d_2 stores it as given. get() calls newInstance with whatever the stored provider returns. These names are unclear. From how they are used, d_2 is probably dagger.internal.Provider, e_2.a is probably Providers.asDaggerProvider, and a_2 is probably javax.inject.Provider. The neighbouring factories and the CommentGuidelineDialogFragment members injector are being moved to those names in the same sweep, so I'm following the same mapping here.

The work is a pure rename. I switch the imports to dagger.internal.Provider and Providers, and update the implements clause, the field, the constructor, both create overloads, the @Override marker comment and the Javadoc. One edge case matters. Once Provider is imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full. If it doesn't, both overloads get the same erased signature and won't compile. Nothing about behaviour changes: each get() still builds a new TimberInitializer, and the javax path still wraps through the helper. Any callers of these create methods elsewhere probably need a look so their argument types still resolve to the intended overload. A test should check that both create overloads return a factory whose get() builds a TimberInitializer from the repository the provider returns, with the provider queried on every call.